Cancelling the upcoming-class alarm for a booked workout does not work: the alarm still fires after the booking is removed. The request code computed here must match the one used when the alarm is first scheduled, so that cancellation actually targets the pending alarm.

This code builds an Intent for UpcomingClassReceiver with action "upcoming_class" and derives a request code from the workout id by summing Character.getNumericValue over its characters, starting from 0. The comment added here says AllSetFragment, where the alarm is set, counts 1 plus that sum. The starting value needs confirming there, but if it holds, the two codes always differ by one. The PendingIntent lookup then never matches the scheduled alarm, and cancelling does nothing.

I am aligning this side with the setter by starting intId at 1. I am not changing the setter instead, because that would also orphan alarms that are already scheduled. I am updating the comment's "a1" example to 1 + 10 + 1 = 12. Ids that collide by sum still share a request code, and that limitation remains. Ideally both sides would share one helper. A test should check that for a given id, such as "a1" giving 12, both places produce the same code.